The wheel web page fragment only works inside this one app. It reads its login token, account, GAID, ad groups, feature flags and toolbar branding from app-only stores. Its callbacks go through small helper objects whose names and purposes are unclear. We want it in the shared com.caldevel.android web UI so any app built on the library can host it, with dependencies coming from the library's services.

The page must behave as it does today: same cookies, banner polling, reload after login, cookie refresh on a new GAID, back handling and share results. Subclasses should also be able to put the banner on top and add a menu.

Today WheelWebViewFragment injects itself through AppGraphHolder and holds app-side types: SessionStore for the token, AccountStore for the account id, CacheStore for ad groups, PreferenceStore for the GAID, FeatureFlags for should_skip_ad, and AnalyticsLogger for events. Toolbar logo, title and the deep-link scheme come from AppConfigProvider. Its callbacks are objects built as "(this, n)", such as x0_2(this, 6) for the banner poll and SwipeRefreshListener(this, 7) for global events. ShareResultListener, n_2 and a_2 follow the same pattern. What each one does is unclear from the call site. getBannerType always answers BOTTOM.

The cause is simple: every one of those types lives outside the library. The fragment can't move while it names them. The unclear helpers also hide behaviour I have to keep, so I'd rather spell that behaviour out where it is used.

I inject through BaseComponentProvider.provideBaseComponent() and hold the library managers as public fields. The MembersInjector and the ka commands assign and read those fields directly. For the cookies, the token comes from ApiManager, the account id and login state from AuthManager, and the GAID from CommonPreferencesManager. The device id comes from Utils.loadOrGenerateDeviceId, the locale from Locale.getDefault(), and app_id from CommonContext.adAppId(). The skip-ad flag comes from the default SharedPreferences key "preference_admin_skip_ad", defaulting to false. Branding and the bridge scheme come from BaseContext. For analytics, I call FirebaseAnalytics with getContext() directly and send the event to BuzzBreak on the task executor. That avoids adding another wrapper. I replace the helper objects with lambdas and small private methods: pollBannerAd, onGlobalEvent, onBackPressedResult, and a handler lambda for syncCookie. Keeping wrapper classes would mean carrying opaque types into the library for one-line jobs.

Edge cases come next. onGlobalEvent returns early when there is no context or currentUrl is empty. For "on_login_succeeded" it reloads the page, and for anything else (the GAID result) it resyncs cookies. onBackPressedResult treats the string "true" as handled by the page. Otherwise it goes back in the WebView if it can, or else finishes the activity. The poll starts a new round only when bannerAdLoading is false. The syncCookie lambda guards against a null WebView or URL. The ad group no longer needs a BannerAdGroup cast, because AdGroup carries settings with poll_interval_seconds. The weak banner callback now calls clearBanner on BannerAdManager.

I add protected hooks. isTopBannerAd drives getBannerType, and hasOptionMenu, together with hasShareUrl(), feeds setHasOptionsMenu. Both hooks default to false. I rename the toolbar hooks to shouldShowToolbar (true when the fragment is an IToolbar) and getToolbarTitleColor. I build BannerController in onViewCreated after the view model exists. Share results go to ShareChannelDialogFragment via getParentFragmentManager().

Other code has to follow. The base WebViewFragment probably needs onPageLoadFinished, reloadPage, syncCookies, hasShareUrl and currentUrl, and I still need to check that. WheelWebViewActivity.start now takes four arguments. The DaggerBaseComponent needs an inject method for this fragment. The ka commands read buzzBreakTaskExecutor and commonPreferencesManager from the host. The app's MainActivity moves to IToolbar and the library base activity.

Tests should pin down a few things. The cookie list should carry each field from its new source. should_skip_ad should appear only when logged out with the preference set. A login event should reload while a GAID event should only resync cookies, and neither should run without a URL. "true" from the page should suppress navigation. The poll should skip while a load is running. Overriding isTopBannerAd should yield TOP.